When a restaurant is first registered locally as enabled, the app does not subscribe the device to that restaurant's push notifications. Restaurant owners then miss pushes aimed at their restaurant until something else subscribes them. New restaurants should start receiving their pushes at once.

Right now getRestEnableItem walks getAll() looking for a matching restId. If it finds none, it builds a RestEnableItem, sets the restId, sets enable to true, saves it and returns it. Nothing on that path touches Parse push. So a restaurant that starts out enabled has its local row, but the device never joins the restaurant's push channel. I subscribe right after save() with ParsePush.subscribeInBackground("rest" + restId). That is the one place where a row is first created as enabled, and it keeps the local flag and the subscription in step. I use the background variant so the lookup does not block on the network. The channel naming ("rest" plus the id) still needs checking against whatever the server sends to.

There are edge cases. Existing rows return early and are not resubscribed, so devices that already have rows stay unsubscribed unless other code handles them. That needs a look. So does whatever toggles enable, because it probably needs to subscribe and unsubscribe to match. The doc comment should say that the channel is joined. A test should pin down that an unknown restId triggers exactly one subscribe to "rest" + restId, and that a known one triggers none.